IntentUtil has two methods that do the same thing: getLong only forwards its arguments to getLongExtra. Because the name is duplicated, call sites use either form. Callers should use getLongExtra everywhere, and the redundant alias should go, so the helper has one clear entry point.

Right now IntentUtil.getLong(intent, key, defValue) just returns getLongExtra(intent, key, defValue). Every place that calls getLong is really calling getLongExtra through an extra layer. In this activity, addAdvertParam reads throw_code with a default of -1 and advert_code with a default of 0 through the alias. I'll switch both calls to getLongExtra with the same keys and defaults. Since the alias only delegates, the values handed to setPreviewAdvertParam come out the same.

Removing getLong from IntentUtil means no caller can be left behind, or the build breaks. So I'm changing the other activities at the same moment: AdvertListActivity, ShopDetailActivity, the merchant and business screens, PartnerListActivity, PersonalDetailActivity, AdvertComplainActivity and the rest. Each one keeps the default it has today, -1 in some places and 0 in others. After the edit I still need to search the project for any remaining getLong callers. For testing, the useful check is that a missing extra still returns the caller's own default and a present extra returns its value.